In DownloadQueueTest, the check for the ALL_START ordering uses the one-letter local names `a` and `b` for the two queued items. This makes the assertion harder to read. The names should say which item was processed first and which second, with the test's behaviour unchanged.

The test sends an ALL_START intent and waits until four events arrive. It then takes the suffix after the two-character prefix of event 0 and of event 2. It asserts that the two suffixes differ and that the full event list is "6 x, 5 x, 6 y, 5 y" for those suffixes. The locals `a` and `b` say nothing about their role. A reader has to work out that they mean the item handled first and the item handled second, and that the test checks one item finishes before the next starts.

I will rename them to `first` and `second`. Other options are letters or index-based names, but order is what the assertion is about, so ordinal names fit best. Everything else stays the same: the indices 0 and 2, substring(2), the assertNotEquals message and the expected list. This is a readability change only, so it needs no new test. The existing test should pass as before.